The account tests for the community screen (sign-up, log-in, Google sign-in, forgotten password, profile, edit, photo, log-out, delete) are long and repetitive. Every test builds its own community screen and reads views through verbose casts. Some checks also test the wrong thing. The sign-up test checks a token and a status flag instead of what the user sees. The second Google tap is refused before the signed-in rule is ever reached. The wrong-code case may be rejected for its shape rather than for being wrong. I want the suite shorter, tied to issue 8, and checking what users actually see.

Right now most tests in this class build their own CommunityActivity and then pass it through openLogin or openOwnProfile. Views are read and written with inline TextView casts, and dialogs get a separate cast path from activities. Toast waits are spelled out as full waitFor lambdas every time. The next helper peeks at the started intent and then consumes it with a second call. That works, but it reads the same intent twice for no gain. Because of all this, the interesting steps get lost in the plumbing, and the names like signUpRules or ownProfileShowsNameAndTotals don't line up well with the journeys J11 to J27.

I'll build the community screen once in setUp, because every journey starts from its header. That leaves one header helper, parameterised by the expected screen class: it opens LoginActivity when signed out and ProfileActivity when signed in. openOwnProfile splits into a "signed in from the header" step followed by opening the profile. That way, tests that need the signed-in state without the profile can reuse it. For reading and typing I'll accept either an Activity or a Dialog and branch on instanceof. It's simpler than overloading, and the dialog-heavy tests (edit profile, delete confirm, publish thought) need it. A small toast-wait helper removes the repeated lambda. In next, one getNextStartedActivity call feeds both the assertion and the build.

Some assertions need to become more honest. For sign-up, checking that a token exists and that the server answers "true" proves very little. Checking the name shown in the community header, and the name the server holds, proves the profile really landed. In Google sign-in, the stored name check moves to the header name, which is what the user sees. The log-in rules test currently taps Google on a second screen without ticking the privacy box. The privacy check could fire first and make the "already signed in" assertion meaningless, so I'll tick the box before the tap. The unknown-email log-in case already has the same toast and null-profile outcome as the wrong-password case in the log-in test, so I'll drop it as a duplicate. For the OTP, "abc" might be refused as malformed rather than as an incorrect code. A value closer to a real code, "000000x", should push it through the actual comparison, though I still need to check how ForgotPassActivity validates input.

In the photo test, the edit screen's toolbar has to be found by R.id.toolbarLayout rather than R.id.toolbar. I need to confirm that against the layout. I'll also add a comment explaining that uCrop's own screen never runs: the test writes the output file in its place. The rule tests get descriptive names that say what each one refuses. The class comment will reference issue 8, matching how the board tests reference issue 6.

There are a few edge cases to watch. The stale-session test sets a profile after the shared community screen exists. Since setUp now builds that screen earlier, the stored profile has to still be re-read when the fab is tapped. It probably is, since the test expects a sign-out after posting, but it needs a look. A test can also open the header more than once, as the edit test does, so each header call must consume its own started intent, which the single getNextStartedActivity guarantees.

What the tests should pin down: after sign-up or Google sign-in, the header shows the user's name and the server holds the same name. A wrong password produces its toast and stores nothing. A real second sign-in attempt is refused on both paths. An unknown email keeps the OTP row hidden, and a wrong code keeps the password row hidden. The profile shows the post and comment totals, the email and the log-out button.